When a page download fails or the server stops sending partway through, the web view screen never recovers. It stays on the loading indicator, and a stalled connection can hang the background download indefinitely. A failed download can also leave its output file open when the partial cache file is deleted.

A failed or stalled download should end within a bounded time, tidy up after itself, and show the screen's error view instead of the page. The other news web view screens need the same behaviour. Pages opened from their cached file should not have scripts that can read other local files.

Right now the download task in WebViewActivity sets only a connect timeout of 10 seconds. The comment says reads are meant to be limited by the 10 minute check in the copy loop, but that check only runs after a read returns. A server that sends headers and part of the body and then goes quiet leaves read blocked, and the task never finishes. When an exception does occur, the catch block deletes the partial file. The FileOutputStream is a local declared inside the try, though, so the catch cannot reach it, and it is still open at the moment the file is deleted. onPostExecute acts only on a non-null result, so a failure leaves the loading layout on screen with nothing to explain it.

I'll add a read timeout of the same 10 seconds so each blocked read ends with an exception, and reword the comment to say what each limit covers. Stretching the loop check instead would not help, because it cannot fire while a read is stuck. I'll move fileOutputStream up next to inputStream and the connection, and close it in the catch before the partial file is deleted. That close can throw, so it needs its own small try. In onPostExecute, a null result will make web_view_error_ll visible and set webview_ll and web_view_loadingview_ll to GONE.

The WebView settings turn on JavaScript, and the page is loaded from its cached file URL. I'll set both setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false so the page's scripts cannot read other files. NewsWebTopViewActivity and NewsWebViewActivity have near-identical download tasks, each with only a connect timeout and a stream local to the try, so they get the same read timeout, stream handling and error view. NewsWebTopViewActivity also gets the same WebView settings. I'll need to import View here for the visibility constants.

Tests should cover two cases. First, an article whose URL points at a port nothing listens on should end with the error view visible and the web view container gone, in both news activities. Second, a loopback server that accepts, sends a 200 response with a Content-Length of 1000 and only a few bytes of body, and then stops should still produce the error view in WebViewActivity once the read timeout passes. That second case is what pins down the read timeout, because without it the task never returns.